Report requests currently carry whatever User-Agent string the caller supplies, so the header changes with each caller's input. The client should stop overriding the header and send the HTTP library's default User-Agent every time, while keeping its current connection and read timeouts.

The method in RequestSender that builds the client creates a BasicHttpParams, sets both the connection timeout and the socket timeout to 15000, and returns a new DefaultHttpClient. Before that, when userAgent is not empty according to TextUtils.isEmpty, it also calls HttpProtocolParams.setUserAgent. That conditional is the only reason the outgoing header depends on the supplied value. I am dropping it outright rather than adding a switch or a fixed replacement string, because the wanted behaviour is simply the library default. Once it goes, the TextUtils and HttpProtocolParams imports are unused and should be removed.

The userAgent value itself probably stays, since no other file changes with this. It then does nothing here, so I still need to check where it comes from and whether anything else reads it. A test should build the client with a non-empty userAgent and check that the params carry no user agent taken from it. It should also confirm that both timeouts are still 15000.